When a type-10 air conditioner is controlled through the gateway on the local network, the app's copy of the device seems to lose the energy reading that the gateway reports. After a mode or wind-direction change, the energy figure should still be the meter value the unit holds, because a control command does not touch the meter. Otherwise the energy and cost pages show figures that do not match the device.

The existing gateway test seeds the air conditioner with 28 zero bytes. That means the energy meter at byte 20 is already 0, so a control that resets or drops it would go unnoticed. The test then changes the mode and the wind direction, and waits until the gateway status has byte 5 at 3 and byte 8 at 1, and the app's AirTypeADevice from device(10) has mdirect at 1. It never looks at ttpower. I want to seed byte 20 with 40, a value a control leaves as it is. After the final wait I will assert that device(10).ttpower is still 40. That pins down that the state the app rebuilds after a control keeps the meter value and does not default it. Whatever path rebuilds the device from the reported status needs a look to make sure it reads the meter and does not overwrite it.

The data-page test reads tv_els and tv_cost for the same device. Its expected values move from 12.5 to 13.0, and from 25.00 to 26.00 at a unit cost of 2. This probably follows from a change in the seeded energy for device 10 elsewhere in the fixtures, and the fact that the cost is energy times the unit price keeps the two numbers consistent. The voltage, 220.0, stays the same. Other suites are adjusted alongside this one, such as the Home scene's dimmer level and the door-sensor alarm windows. So I will check the shared fixtures before relying on exact numbers.